The count label's render path copies the label info and count into locals that do nothing and names the shown text `str`. That makes a small piece of UI harder to read. I want the text's purpose clear from its name, with the output exactly the same.

Right now, when the skip check fails, `invoke` copies `this.info` into `labelInfo` and `this.count` into a local `count`. It takes `labelInfo.label` into `str`, appends " · " and the count only when the count is above zero, and passes `str` to `M2.b`. The locals add no behaviour because both values are only read, never written. `str` tells a reader nothing, while the comment already calls this the label text. So I read `this.info.label` straight into a variable named `text` and use the `count` field directly. The `count > 0` check and the `M2.b` call with all its other arguments stay as they are.

This only renames `str` and drops the two locals, so nothing else in the file needs to change. A test should check that a count of zero or less shows the label alone and a positive count gives "label · n". The comment's example, "Vistos" with 3 giving "Vistos · 3", fits that test.